In a team chat, sending a text with "needs read receipt" turned on builds the message by searching the session's action list for the read-receipt action on every send. If the search finds nothing, it quietly builds a separate, throwaway action with its own container. Receipt text messages should always come from the same read-receipt action the team's action panel uses, with no hidden second instance.

Today `sendText` calls `ackAction()` when `InputPanel.getNeedAck()` is set and the session is a team. That helper walks `actions` with an `instanceof AckMessageAction` check. If nothing matches, it creates a new `AckMessageAction` and gives it a fresh `Container` that is a different instance from the one built for the action pages. The action setup code already creates exactly one `AckMessageAction` for team sessions and puts it in `actions`. So the search repeats work the setup has already done, and the fallback only hides the case where that setup did not run. I would rather keep a direct reference to the instance the setup creates and have `sendText` use it. That is simpler than scanning a list and asking each entry for its type, and it means the send path and the panel share one action and one container.

The risk is the fallback going away. If `sendText` could run before the action setup, or in a session where the action was never created, the field would be null. The `sessionType == SessionTypeEnum.Team` guard covers non-team sessions, because both the creation and the use are tied to team sessions. I still need to confirm the setup always runs before the input can send, and that the shared container is set on every action, including this one. A test should send a receipt text in a team and check that the message comes from the panel's action. It should also check that a normal text in a non-team session is unaffected.